In HomeAdsLimit, the constants that hold the home ad's SharedPreferences file name and key are named as if they belong to the detail-page ad. That is misleading: anyone reading or copying this class could easily mix up the home and detail ad limits. The names should say they are for the home ad. The stored values must stay the same so existing daily counts are kept.

HomeAdsLimit tracks how many times the home ad is shown per day, with MAX_COUNT set to 1. It keeps that state through getLimitInfo and setLimitInfo, which read and write a string in SharedPreferences. The file is named by DICT_DETAIL_AD_CONFIG and the key by DICT_DETAIL_AD, yet their values are "dict_home_ad_config" and "dict_home_ad". The names look like leftovers from a detail-ad counterpart, which makes the code say the opposite of what it does.

I'll rename the two fields to DICT_HOME_AD_CONFIG and DICT_HOME_AD and use the new names in the getSharedPreferences, getString and putString calls. The string values must not change. Changing them would point the class at a new prefs file, and users would lose their stored count for the day. Both fields are private, so no other code can refer to them, and nothing else has to change. Behavior stays exactly the same, so no new test is needed. Anything that writes through setLimitInfo and reads back through getLimitInfo still uses the same prefs file and key.